The decoder's shared animation fields have been renamed, but Sprite still refers to them by their old names. It no longer compiles, and it disagrees with Pet, which reads the same data. Pet, for example, read the direction-flag table as `flags` where Sprite used `sequenceFlags`. Sprite should read and write exactly the same decoder state that Pet and the rest of the game use. Its behaviour must not change: starting positions, frame order, reverse playback and the save/restore of decoder state should all work as before.

Today Sprite does its pose setup straight against SpriteDecoder's static tables. It tests bit 0x20 of the per-group, per-direction flag to decide reverse playback. It offsets posX and posY by the anchor pair at index direction*2 and direction*2+1. If the sequence length is positive, one of two things happens. In reverse, it sums every control-point step into the position, sets stepDir to -1 and starts partIndex at length minus one. Otherwise it adds only the first step, sets stepDir to 1 and starts at 0. Two other methods copy the sprite's fields into the decoder's static "current animation" slots and back again: anchor, frame, sequence and module ids, last tick time, direction, loop count and the finished flag.

The problem is purely about naming. The decoder's fields now go by animFlag, spritepackpoints, SEQ_ANIM_LEN, spritepackcontrolPoints, sequenceAnimId, moduleAnimId, lastTime and finished. Pet is being moved onto those names at the same time. Sprite's references to sequenceFlags, anchorOffsets, sequenceLengths, stepVectors, sequenceIndex, animIndex, lastTickMillis and animFinished therefore point at nothing. Some names such as SEQ_ANIM_LEN and spritepackcontrolPoints are unclear in style, but I am not choosing them. I just need Sprite to agree with the decoder.

I could instead keep the old names as aliases in SpriteDecoder. I won't, because these are mutable statics that work as a hand-off slot between callers and the decoder. A second copy of the animation id, last-time or finished flag would quickly drift out of sync. One caller would save into one field, and the decoder would read the other. The arrays could alias safely, but mixing two naming schemes across Sprite and Pet is the confusion this rename exists to remove. So every reference moves to the single new name, and the arithmetic, the 0x20 mask, the indices and the loop bounds stay untouched.

Anchor, currentFrame, direction and loopCount keep their names, so those lines need no edit. Elsewhere, Pet's inline comment still mentions animFinished even though its code now writes finished, and that probably needs a look. A project-wide search for the old identifiers should come back empty. A test should pin down the starting state:
- A reversed group/direction should give a position equal to anchor plus the sum of all steps, with partIndex equal to length minus one and stepDir -1.
- A forward one should add only the first step, with partIndex 0.
- Saving state into the decoder and loading it back should return identical field values, including the finished flag.